In the notification-building code of RadioService, the extras-merging block uses the names extras2 and mExtras2. These say nothing about what each bundle holds, and mExtras2 is easy to confuse with the field mExtras. Rename them so the merge logic reads clearly, without changing behaviour.

After the compat builder produces the notification n, the code gets n's own extras bundle and copies mExtras into a second bundle. It drops from that copy every key the notification already has, then puts what remains into the notification's extras. The result is that builder-set values win and only missing keys come from mExtras. The names extras2 and mExtras2 hide this. mExtras2 reads like a variant of the mExtras field, when it is really the set of extras about to be added. I'll call them notificationExtras and addedExtras so the "only add keys not already present" rule is clear at a glance.

This is purely a rename of two locals. The loop, the containsKey check, putAll and the later actionExtras handling stay as they are, and nothing outside this block refers to these locals. Any test would only need to confirm that existing notification keys are kept and that missing ones are filled from mExtras, as before.